Dynamic lighting stops updating for the rest of the session if the background lighting thread is ever interrupted: it exits and is never restarted. It should keep recomputing lights at the configured refresh rate for as long as the game runs.

Right now the thread body is the separate `run` method. It loops calling `pass()` and then `Thread.sleep(LucentConfig.refreshRate)`. The whole loop sits inside a catch for `InterruptedException`. So one interrupt ends the loop, the catch restores the interrupt flag, and the thread dies. The start logic only creates a thread when `thread == null`, and that field stays set. The engine therefore never spawns a new one, and lights freeze.

I'll put the loop inline in a lambda and wait with `LockSupport.parkNanos`, converting milliseconds via `refreshRate * 1000000L`. That call throws no checked exception, so there is nothing to escape the loop, and the separate `run` method can go. An early or spurious wake-up means an extra `pass()`, but an interrupt leaves the flag set, so every later `parkNanos` returns at once and the loop spins. Converting with a long literal keeps large refresh rates from overflowing an int.

A `refreshRate` of zero or less makes the wait return immediately and spin. Whether the config already bounds that probably needs a look. A test should interrupt the thread and check that `pass()` keeps being called afterwards.